A manual refresh on the dashboard (swipe or home button) restarts the 60-second auto-refresh countdown when its reply arrives. It does this even if the user has already left the screen. The countdown then keeps fetching in the background. A reply that lands after leaving should not restart the countdown; returning to the screen should. This fix also needs a test for the late-reply case.

In DashboardActivity, both the home-button handler and the swipe listener call stopDataRefresh, fetch, and then call startDataRefresh from both the success and error callbacks without checking anything. If onPause has already stopped the countdown, a late reply starts it again while the activity is paused. I'll guard the restart with lifecycle.currentState.isAtLeast(RESUMED) in all four callbacks. The spinner is still cleared and the UI still updated. onResume already restarts the countdown, so nothing is lost. I'm not moving the guard into startDataRefresh itself, because it is probably also called from onResume, where the state may not count as RESUMED yet. The onFinish path needs the same "unless closing" treatment, and its comment should be updated to match.

To test this I need the reply to arrive after pause. The test server replies instantly right now, so I'll give it a mutable delayMs that every reply with a body applies through setHeadersDelay. It defaults to 0, so existing tests are unaffected. The test triggers the refresh listener, pauses, and waits for the new value to show. It then asserts the countdown bar is GONE, and that it becomes VISIBLE again after resume.